Error logging across the server code passes bare numeric levels to Logger.log: 1000 for errors and 300 for debug output. Readers cannot tell what 1000 means without looking it up, and the number can drift from what the logger actually treats as an error. Every logging call should state its severity by name, so intent is obvious and stays consistent with the logger's definitions.

In this message receiver, three failure paths log with a literal 1000: the catch around method invocation before it builds an AxisFault, the catch when creating the entity argument for the service call, and the catch when ClassFactory.createInstance fails for entityClassName. The same literal turns up in ManagedDataMap, QueueFactory, QueueManager and the other message receivers, which also use 300 for parameter and method-invocation debug lines. The problem is readability and coupling. The number means "error" only by convention, and if the logger's levels ever change, these calls quietly log at the wrong severity.

I want to use the Logger's own named constants, LOG_ERROR for the 1000 calls. That is better than adding a local constant in each class, because the meaning should live in one place, the logger. I still need to check that Logger.LOG_ERROR really equals 1000 and LOG_DEBUG equals 300, so behaviour stays the same. The messages, the exception arguments and the control flow around each call do not change. A test can pin down that a failed entity instantiation is logged at Logger.LOG_ERROR. A search for any remaining numeric first arguments to log(...) in the files not yet converted is probably worth doing.